The splash screen class has built up dead code in its startup, offer-handling and deep-link paths: local variables that are assigned and never read, and calls whose return values are thrown away right before the same call is made again or with no visible effect. This clutters a class that is already long, produces compiler and IDE warnings, and makes readers wonder whether something was meant to use those values. The wanted outcome is that these unused values and discarded calls are gone, while launch, offer and deep-link behaviour, including the Crashlytics keys being reported, stays exactly the same.

Several locals in this class are written and never read. In the launch runnable, firebaseConfigPass holds the result of ConfigHelper().getStatus(...).passed, but the next line recomputes the same status for the "emrvevrevref" Crashlytics key and never uses the local. In the offer method, and again at the end of the deep-link branch, iSkuName and iPlanCode are read out of purchaseInfo and then dropped. In the deep-link handling, deepLink is built from data.toString() and is unused. There is also a bare isLoggedIn() call whose result is ignored, directly before the setCustomKey line that calls isLoggedIn() again for the "venorvrev" key, and a bare AppUtils.getThemeMode(SplashActivity.this) at the start of onSuccess whose return value goes nowhere.

I remove all of these instead of wiring the values into something, because nothing nearby uses them and inventing a use would change behaviour. For the config status I keep the inline call inside setCustomKey, so the key stays the same. The part I must check is side effects. Dropping the standalone isLoggedIn() leaves one call in place, so it is still evaluated, just once fewer; I still need to confirm it is a plain query. getThemeMode is called for nothing here, so I need to check it has no side effect such as caching or applying the theme before I delete it. Reading purchaseInfo[0] and [1] could throw if the array were null or too short; removing those reads takes that possible exception away, which is probably fine but worth confirming against how purchaseInfo is filled.

A test should assert that the same Crashlytics custom keys and values are still set on launch, on a deep link with invitedby, and in the onSuccess callback, and that the inviter is still saved. The build should also produce no new warnings.